Saving a file shared into the app through a content URI leaks resources. Each share opens a query cursor, a parcel file descriptor and an input stream over that descriptor, and none of them is ever closed. That holds whether the copy succeeds, fails partway, or returns early. Over repeated shares this can exhaust file handles and produces StrictMode leak warnings. All three should be released on every path out of the save routine. The user-visible behaviour must stay as it is: the "分享失败" toast on failure, the null return, and the saved-file result.

In saveStreamFromUri I query the ContentResolver for a Cursor to read DISPLAY_NAME. I then open a ParcelFileDescriptor in "r" mode, wrap its FileDescriptor in a new FileInputStream and hand that stream to FileUtil.writeStreamToFile. All three are locals inside the try block, and nothing closes them. The catch for Exception only shows a toast and returns null. Whether the copy succeeds, fails, or takes the early return when the written file is missing, the handles stay open until the garbage collector gets to them. Whether writeStreamToFile closes its input stream is something I still need to check, but I shouldn't depend on it.

The fix I want is to declare the cursor, descriptor and stream before the try, initialised to null, and release them in a finally. I close the stream first, then the descriptor it wraps, then the cursor. Try-with-resources would be the neater form. Here, though, the resources are acquired in sequence, with logic between the cursor read and the descriptor open. Android's Cursor was also only Closeable on newer API levels, so restructuring into nested try-with-resources blocks is more churn than I want. Instead I'll write a small private closeQuietly(Closeable) helper that skips nulls and swallows IOException. A close failure then can't hide the real result or throw out of finally. I need to add imports for Closeable and IOException.

Edge cases. If query returns null, the NPE lands in the catch, and finally sees a null cursor, which the helper skips. If openFileDescriptor throws, only the cursor is non-null. Double-closing the stream after writeStreamToFile has already closed it is harmless. A test should check that the toast-and-null path and the success path still return the same values. It should also check, through mocked Cursor and ParcelFileDescriptor, that close is called on each of them on success, when the open throws, and when the copy throws.